On the AXA referral form, the first name, last name, email and membership number fields show no header labels, so users cannot tell which input is which. Each of these fields should show its own header text, as the other labelled inputs do.

Right now `onInit` calls `viewModel.init()` and then sets up the phone pickers and the date picker. Nothing gives a header to `nameEditText`, `lastNameEditText`, `mailEditText` or `memberNumberEditText`, so they render without labels. The custom edit text probably does not take its header from a layout attribute, so it has to be set in code. That fits with other views in this round that also needed their text set explicitly, such as `DcaToggleView` and the section titles in `AppointmentDetailsPastView`. I'll add one private helper that works inside `with(binding)` and calls `setHeaderText` on each field with a string resource. I'll call it early in `onInit`, next to the other setup calls. I'll reuse the existing first-name header from account creation, the email header from signup, and the AXA referral strings for last name and membership number. I won't add new strings.

The phone and date fields already have their own setup functions, so I'm leaving them alone. A test should open the referral form and check that each of the four header texts is visible above the matching field.